The start command can open one named screen directly (-Dzenmelor.start with -Dzenmelor.extras), but a screen opened that way does not see the app as a real user would. Nothing the launcher normally stores at start is there, so screens that read it misbehave or restart the app. The login screen also reads the installed package's signatures, which the simulated host does not provide. Named screens should behave as if the user had opened the app from the launcher first, and the login screen should run. Without this, the output for named screens cannot be trusted.

Right now `run()` builds a single intent. It targets `SplashActivity` when `zenmelor.start` is empty, or the named class otherwise, and adds the extras. When a screen is named, it also loads the launcher's `box_open_1` through `box_open_30` drawables into `GlobalApplication.boxAnimation` by hand, because the comment says that without them a screen restarts the app. That workaround copies only one piece of what the launcher sets up. Anything else the launcher's start stores is still missing, and every new dependency would need another copied piece.

Instead, I'll have the runner do what a user does. It always follows the launcher intent first, and `follow` already follows every screen that gets started. Only then, if `zenmelor.start` is set, it builds the named intent with the same extras parsing and follows that. With an empty property it returns right after the launcher run, which matches today's default behaviour. The animation-frame loop goes away because the launcher now fills `boxAnimation` itself. I'm keeping the extras loop as it is, since it now only matters for the named screen.

The login screen reads the package's signatures, and under Robolectric the package info has none. As part of the host's job, I'll give the app's package info a signature through `shadowOf(packageManager).getInternalMutablePackageInfo(...)` before anything starts, which needs the `Signature` import. That has to happen before the launcher runs, because the launcher may already lead to login. I also need to update the class doc, because the named screen now comes after the launcher rather than instead of it. A test should check three things. With no property, only the launcher flow runs. With a named screen, the launcher's screens come first and then the named screen with its integer and string extras. The named screen neither restarts the app nor fails on the signature read.